Every Robolectric UI test class (BlueChartTest, CheckpointTest, ClaimsTest, InboxTest, ForgotTest, BlueWellnessProfileTest, PushTest and others) repeats the same boilerplate. Each one keeps a MemberServer field, starts it in a @Before method through AppHost.startServer(), and stops it in an @After method. This copy-paste is easy to get wrong, for example by forgetting to stop the server. It also scatters server lifecycle policy across many files. The test-support code should offer a single shared way to bring the backing services up and down around each test. Tests should still be able to reach the running server's data and URL.

Today each test class declares a private MemberServer, assigns it from AppHost.startServer() in a @Before, and calls server.stop() in an @After. The test bodies then use server.data() to inspect what the app sent, such as the thirdPartyAudits entry, or to set the content flag callNewBlueChartService in this class. Elsewhere they use server.url(). The lifecycle code is identical in every file. That means any change to how the test server is started or torn down has to be made many times. A class that forgets the @After would leak a running server into later tests.

I want to move the lifecycle into AppHost as a JUnit rule, AppHost.Services. Each test class declares it once as a public final @Rule field. A rule can give a guarantee that a hand-written @Before/@After pair also gives: teardown runs even when startup or the test itself throws. It also leaves room to start more than the member server later without touching every test again. I prefer a rule over a shared abstract base class because these classes already carry their own runner and GraphicsMode annotations, and composition keeps them independent. Inside the tests, every server reference becomes services.server(), so the data and URL accessors keep working unchanged. The MemberServer, After and Before imports go away and Rule comes in.

The rule itself still needs a look. It has to start the server before each test and stop it afterwards, even on failure. server() should be valid only while a test runs. Unchanged tests such as the BlueChart audit and the service-off path should pass as before. That confirms each test still sees a fresh server and its data.